The shared callback class that drives several screens casts its arguments to types with unclear short names (l2.l_2, l2.c_2, l2.f_2, l2.k_2, u0.h_2, i0.d_2). Readers have to guess that these mean a measured size, a density, a dp value, an integer rectangle, a lazy list scope or an animation. Those guesses are easy to get wrong in the branches that unpack sizes, place the share submenu or build lists. The arguments should be typed with the Compose types they really are, with behaviour unchanged, so the code can be read and checked against the Compose APIs.

Today ComposeCallback chooses a body by `$kind` and casts p1 and its captured fields to whatever each branch needs. Branch 9 takes the size from onSizeChanged as l2.l_2 and the density as l2.c_2. It splits the packed Long into width (high 32 bits) and height (low 32 bits), stores both in MutableIntStates, converts the height with density.Y and hands the result to the owner wrapped in l2.f_2. Branch 19 takes the anchor bounds as l2.k_2, reads the bottom edge through .d, and keeps the submenu on screen against displayMetrics.heightPixels. It then stores a new l2.k_2 built from the incoming horizontal edges and the shifted vertical ones. Branches 22, 23, 25, 28 and else treat p1 as u0.h_2 and emit list items, and branch 26 treats its owner as i0.d_2.

The logic is not the problem. The problem is that these names hide what the values are. From how they are used, l2.l_2 is IntSize, l2.c_2 is Density, l2.f_2 is Dp, l2.k_2 is IntRect, u0.h_2 is LazyListScope and i0.d_2 is Animatable. Other classes that feed these callbacks are getting the same treatment. DensitySizeUpdater moves to Density, MutableState<Dp> and Function1<IntSize, Unit>, and AnimatedVisibilityContent and CardContentLambda move to Density, Animatable and AnimatedVisibilityScope. For the whole chain to agree, this class has to name the same types, so I import IntSize, Density, Dp, IntRect, LazyListScope and Animatable and swap each cast and constructor call.

I am limiting this to the type names and not rewriting the bodies in idiomatic Compose. I am not replacing the manual shifts with size.width/size.height, or .a/.b/.c/.d with left/top/right/bottom. Those rewrites would change the expressions, so each one would need its own check against the packing order noted in the comments. Keeping the arithmetic exactly as it is means the only risk is the cast itself. Whether the short member accessors still resolve on the named types needs a look when compiling. Branch 26 still uses i0.l_2 for its animation scope and calls i0.d_2.a on the animation, so that static helper has to line up with the Animatable cast. I am leaving the scope type as it is because I cannot yet say with confidence what it should be.

Branch 28 names its parameter rowScope but casts it to the same list scope type as the other list branches. I keep the existing cast target mapping rather than guessing a row type. In branch 26 the Animatable cast uses star projections, since the value and vector types are not known at this site and an unchecked generic cast would add nothing.

The edge cases are the ones already in the code, and they must be kept exactly. In branch 9, height comes from the low 32 bits and width from the high 32 bits. In branch 19, when the anchor value is null the offset starts from zero plus the gap, and the offset is pulled back when offset plus menuSpace exceeds heightPixels. Only the vertical edges move, and the horizontal edges come from the incoming bounds. Since these are casts, a mismatch would show up as a ClassCastException at runtime, so every caller of this callback with kinds 9, 19, 22, 23, 25, 26, 28 and the default probably needs a check that it passes the Compose type.

A test should feed branch 9 a packed IntSize with distinct width and height and a fake Density. It should assert which state receives which half and that the owner receives a Dp. For branch 19, it should assert the IntRect written to shareAnchorBounds both when the menu fits and when it would overflow the screen height, and with a null anchor. It should also confirm that showShareSubMenu becomes true.